When a shape is picked up from the tray and dragged over the board, it should be drawn at the board's own cell size, so the player can see how it will fit before letting go. Tray slots show shapes at a different size from the board cells. If the shape is carried back over the tray and released there, it should return to its tray size and stay in its slot. The game must not crash during any of this. The drop shadow on the board, and the existing scripted play-through of three moves, must still land correctly.

DragBlockController builds the drag pipeline by passing the drag starts, a shared subscription ref and itself to DragSequenceStream, with callbacks typed as List<BlockInfo?>. LayoutUpdateAction already has the logic I want. It drops the previous subscription, reads the board size and shapeFingerOffset, and lays the slot's shape out in a cell area using integer cell widths and a centring offset. But it is written against a LayoutOwner and fields such as blockStates, selection and computeArea that do not match the controller's actual members. FilteredFlow is typed over a non-null List<BlockInfo> and a ResetPlayerLambda. Because of these mismatches, LayoutUpdateAction does not seem to be what produces the dragged blocks.

I plan to route the drag through FilteredFlow instead. Its upstream becomes the DraggingState stream, and it holds the controller, so each state passes through LayoutUpdateAction. The Any-typed constructor parameters (screen, toDragResult) get their real types, and the result type becomes a nullable list: a missing drag state means null, while a missing board or finger offset means an empty list. LayoutUpdateAction disposes the old subscription before building a new source, so a stale source cannot call onResult after a newer one. Once the dragged blocks are positioned and sized this way, ShadowDragLambda should take the centre of those blocks, not the finger's starting point. The dragged shape also sits one cell above the finger, so the scripted play needs its drop points lowered, to board top plus 80.

The test should first check that the tray size differs from the board cell by more than 1. While dragging over the board, the first block's width should equal the board width divided by the board size, within 0.5. After the shape is moved back over the tray and released, the test should idle up to 20 times until the tray size returns, then assert that width and that nothing crashed.